The login screen's view model drives state and navigation through opaque numeric codes, such as a reducer built from a bare number and navigation or link effects tagged with magic integers. Nobody can tell what "7" or "10" means without digging elsewhere, and a wrong number compiles fine. The login flow should say plainly what happens: sign-in shows a loading state, closing clears the error, "have an account" opens sign-in, and the terms and privacy links open in a web view. Behaviour should stay as it is, but be readable and checked by the compiler.

Today `LoginViewModel` extends `BaseViewModel<BaseEffect, LoginState, NavigationEffect>`. `handleEvent` updates state with `setState(SessionStateReducer(7))` on `SignInClick` and `SessionStateReducer(6)` on `CloseClicked`. It emits `NavigateEffect(10)` for `HaveAccountClicked` and `OpenLinkEffect(url, 2)` and `OpenLinkEffect(url, 3)` for the terms and privacy clicks. `LoginState` is built as `LoginState(false, null)`, so the numbers probably stand for "loading on" and "clear error", but the code never says so. Any refactor of those shared codes can silently break login.

I plan to use the base class's lambda forms. State changes become `setState { copy(loading = true) }` and `setState { copy(error = null) }`, which name the exact field that changes. Navigation becomes `emitEffect { OpenSignIn }` and `emitEffect { OpenWebView(url) }`. The type parameters move to `BaseRequest` for incoming events and `Request` for one-shot effects. That drops the imports of `SessionStateReducer`, `NavigateEffect` and `OpenLinkEffect`. I prefer this to keeping the shared reducer and giving the numbers named constants, because constants would still let a screen pass the wrong code, while a `copy` on `LoginState` is checked against its real fields. The sign-in coroutine in its own class reads `viewModel.analytic` and `viewModel.sessionRepository`. It moves along with this work to the renamed analytics row type and the explicit layout constants. The views that consume these effects probably need a look too, to make sure they handle the new effect types.

Some things stay as they are. The URLs are still encoded with `URLEncoder.encode(..., "utf-8")`, so the web view side still has to decode them. "have_account_clicked" is still tracked. Sign-in still runs on `Dispatchers.IO` inside `viewModelScope`. The `else` branch still throws for unknown events. Its comment still names `BaseEffect`, so it needs rewording. Tests should pin that `SignInClick` sets `loading` true, `CloseClicked` clears `error`, `HaveAccountClicked` emits the sign-in effect and logs the event, and the terms and privacy clicks each emit a web-view effect carrying the encoded URL.